When I tap the thermometer's Bluetooth button and then decline the prompt to turn Bluetooth on, the button stays dead and I cannot try again without leaving the screen. After a refusal it should stay tappable so the user can retry connecting.

Tapping the thermometer's Bluetooth button probably makes it unclickable while the enable-Bluetooth request is pending. When the result comes back, the handler starts scanLeDevice on success. On refusal it only shows the bluetooth_disabled toast, so nothing makes btnBluetooth clickable again. The fix is to call setClickable(true) on btnBluetooth in that else branch. That seems narrower than reusing enableBluetoothButton(true), which likely also changes how the button looks. I still need to confirm whether it does.

In the same area I am moving receiver unregistration from onDestroy to onDestroyView, so it matches registration in view creation. onDestroy now dismisses progressScan. The animation runnable gets synchronized guards so only one repost chain survives.

The test should tap thermometer_ic_bluetooth and answer the started activity with RESULT_CANCELED. It should then assert that the button is clickable, before running the normal connect-and-measure path to show that a retry still works.